The Intercom root content lambda has misleading names. The int it forwards into the restart calls is called `requestCode`. The constructor's last parameter, which actually picks between restarting the whole nav host and restarting only its content, is called `ignoredSwitchArg0Type`. The second `invoke` argument is also named poorly. Readers misread what is passed to `restartRootNavHost` and `restartRootNavHostContent`. The names should say what each value is, with behaviour unchanged.

Today the lambda stores an Intent, an `f.m` activity host, an int field named `requestCode`, and a switch id that arrives through a parameter named `ignoredSwitchArg0Type`. The constructor's doc comment has to apologise for that name ("despite its name"). In `invoke`, switch id 0 calls `restartRootNavHost`, and any other id calls `restartRootNavHostContent`. Both receive the stored int and the composer plus the integer from the second argument. The stored int is passed where a restart function would take its changed value. It has nothing to do with an activity request code, so the current name invites wrong assumptions at call sites. I am renaming the field and the third parameter to `changed`, the last parameter to `switchId`, and the second `invoke` argument to `composerChanged` so it is distinct from the stored value. Once the name is honest, the "despite its name" caveat in the doc comment goes away.

I am only renaming. Field order, constructor argument order, switch semantics and the casts to `Composer` and `Integer` all stay as they are, so existing constructor calls keep working. `requestCode` is a public field, so I still need to search for anything reading it by name and update it. Sibling lambda classes are getting the same treatment: `activityHostRef` becomes `activityHost`, `ticketNav` becomes `scope`, and `enabled` becomes `topLevel`, so this one fits that sweep. A test should check that id 0 and a nonzero id still dispatch to the right restart function with the same arguments.